The add-mission screen calls library methods by single-letter names: the Rx chains, the permission-denied dialog builder and the chip text colour. The project cannot be built against the published RxJava, AndroidX and Material libraries this way, and nobody can tell from reading what each call does. These calls should use the libraries' real public method names. Behaviour must stay the same: permissions requested off the main thread, the non-cancelable settings/exit dialog on denial, and project and member bus events handled on the main thread. The same fix is wanted in the sibling activities.

Right now the screen builds its chips with ContextCompat.c(this, R.color.pms_chip_textcolor). It requests phone-state, camera and storage permissions through a chain of .G(Schedulers.c()), .z(AndroidSchedulers.a()), .k(...), .z(...) and .a(observer). It also listens on RxBus for ProjectInfo and MemberInfo with the same .G/.z/.a pattern. The denial dialog is built with .h, .o, .j and .a on AlertDialog.Builder. None of these short names exist on the public classes I link against, so this code cannot compile, and it also hides what each step does.

I work out each name from how it is used. The first call on an Observable that takes a Scheduler is subscribeOn, and Schedulers.c() is most likely the io scheduler, since this is permission work with callbacks. The z calls that take the Android scheduler are observeOn with AndroidSchedulers.mainThread(). The lambda passed to k returns a Boolean, so it is a predicate, which makes k filter. The final a, which takes an Observer, is subscribe. On the builder, h takes the message and is setMessage. o and j take a label and a listener for "settings" and "exit", so they are setPositiveButton and setNegativeButton. The trailing a() returns the Dialog, so it is create(). For the chip, setTextColor gets a resource that is very likely a selector, so I use getColorStateList rather than getColor. That way the checked and unchecked text colours still work.

I rename each call one for one and do not restructure anything. The chains already say what they mean once the names are readable. Rewriting them, for example dropping the second observeOn or moving the dialog into the observer, would change behaviour in a change whose only purpose is to make the code build and read. The dialog stays non-cancelable through dialog.setCancelable(false). The settings intent with the package Uri and startActivityForResult with request code 0 stays as it is, and so does the markDisposable call in onSubscribe. The request call in .l(...) at the head of the permission chain keeps its current form. Its library class is something I still need to check separately.

The same pattern shows up in SignActivity, AppBaseActivity and AddProjectApprovalActivity. Those need the same renames: setView, show, setCancelable, beginTransaction/replace/commit, Observable.fromCallable and the scheduler calls. They have to be done together, or the project still will not build. Other single-letter calls, such as the ones on the image compressor, may not map as clearly and need their own look.

To test, the module should compile against the real dependencies. Beyond that, I want to confirm that denying a permission shows the dialog with the permissions message and both buttons. "Settings" should open the app's detail page and "exit" should finish the activity, and the dialog must not close on back. Posting ProjectInfo or MemberInfo on the bus should reach the observer on the main thread. The chip's text colour should still change with its checked state.